The app's network callbacks are moving to a new contract: failures now arrive through an `onFailure(int, String)` method in place of `onError`. The email-editing screen still overrides the old method, so its failure handling for sending the verification code and for saving the email would no longer be called. These screens need updating so users again see the failure toast, the countdown is cancelled, and the save dialog is dismissed.

In EditEmailActivity there are two anonymous callbacks. One is for the send-code request. Its error override shows "发送验证码失败," plus the message and removes `countdownRunnable` from the handler. The other is for the save request. Its error override clears `submitting`, dismisses `LoadingDialog`, and shows "保存失败," plus the message. Both override `onError(int, String)`. The `HttpCallback` now in the `http` package declares `onFailure(int code, String msg)` as its abstract failure method, and `ResponseAttacher` dispatches errors through `onFailure`. So these overrides have to be renamed or they stop compiling and stop handling errors.

I am only renaming the methods. The bodies stay as they are, because the behaviour on failure does not change. SceneActivity needs the same rename. Any other caller still overriding `onError` needs a look too. `DownloadCallback` still uses `onError`, so download callbacks stay as they are. The imports in this activity probably also need to move from `callback` to `http`. A test should check that a server refusal reaches `onFailure` with the server's code and message.